The ranking list adapter still imports clickNoRepeat from the old click package and opens profiles through PersonalCenterActivity.launcher.start. Both are being retired across the app. Tapping a ranked user should keep opening their personal center with tab 0, behind the shared login-aware click handling.

In PunctuationRankingAdapter, contentLayout is wired with clickNoRepeat(activity) from the old click package. The handler calls PersonalCenterActivity.launcher.start(activity, item.userId, 0). The same migration is happening in the other adapters and fragments: their old click helpers become com.quaromex.login.interceptor.setOnClickIfLogin, and launcher.start becomes PersonalCenterActivity.start. I'm doing the same here. Importing setOnClickIfLogin under the alias clickNoRepeat leaves the call site unchanged and keeps this file small. Renaming it at the call site, as MyFollowAdapter does, would read more clearly but touches more code.

One behaviour change needs checking. The name clickNoRepeat suggests it blocked repeated taps, and setOnClickIfLogin may gate on login instead of blocking repeats, or do both. I need to look at it before assuming double-tap protection survives. The rank and medal logic stays as it is. A test should confirm that tapping a row opens the personal center for that row's item.userId with tab 0 after view recycling, and how a logged-out user is handled.